Read-aloud of typed text breaks in several ways. Text containing characters such as &, ?, # or + corrupts the request and the speech comes back wrong or fails. Long texts lose parts: at some lengths whole sections are skipped, and the last character is always dropped. A long run of characters with no spaces makes splitting fail. Pressing play again after audio has finished or paused leaves the old player alive instead of replacing it. The whole text, whatever its characters or length, should be spoken exactly once, and each new play should cleanly replace the previous one.

Each piece of text goes into a request URL. Today the code strips every % and turns spaces into %20, and leaves every other character as it is. An &, ?, # or + in the user's text is then read as URL syntax rather than as content, so the query gets cut short or changed. I want to percent-encode the whole string with URLEncoder in UTF-8. It writes spaces as +, so I turn those into %20 afterwards. That replacement is safe, because a literal + in the input has already become %2B. I keep stripping % first, as the comment says, and I update the comment so it no longer claims nothing else gets encoded.

The chunk count is worked out strangely. For texts longer than 1000 it takes the first two decimal digits of the length, and otherwise it takes the first digit. That happens to give length/100 for lengths from 100 to 999 and from 1001 to 9999, but it is wrong elsewhere. A length of 1000 gives 1, 12345 gives 12 instead of 123, and a 57-character text gives 5. Simple integer division by 100 is what the later check against chunkCount * 100 expects, so I use length / 100. The if/else around it now has the same expression in both branches, and I leave it that way to keep the edit small.

The splitting itself has three faults. First, every branch cuts at lastIndexOf(" ") inside the next window, and when the window has no space that returns -1, so substring(0, -1) throws and the catch drops the work. When no space is found I cut at 99 characters and move forward by 99, with no separator to skip. Second, the final branch splits off at most one extra window with an `if`, so any remaining text longer than about two windows goes out as one oversized chunk. Making it a `while` keeps cutting until the rest fits. Third, the last substring ends at length - 1, which loses the final character, so it should end at length.

Some edge cases matter here. A window whose only space is at its start gives a cut of 0 and an empty chunk, but j still moves forward by one, so the loop ends. The fallback to 99 always moves j forward as well. I want the way the loop counts chunks to be left as it is. The check after `val l = chunkCount` still needs a look, to make sure it adds exactly one chunk when there is a remainder, now that the count is correct.

In playAudio the old player is released only while it is playing. After it completes or is paused it is never released, and a new one replaces it anyway, so the old instance is leaked. I release it whenever it is not null.

Tests should check the encoding: "a b&c+d" becomes "a%20b%26c%2Bd", no + survives, and % is removed. For splitting, joining the chunks with spaces should give back the input for lengths of 50, 250, 1000, 1050 and 12345, with the final character kept. A long run with no spaces should split without throwing. Calling play twice after playback has completed should release the first player.